Choosing a section from the navigation drawer and then leaving straight away, by going home or rotating the screen while the drawer is still closing, does not reliably keep that section: the pending switch can fail once the screen's state is saved, and the choice is lost. Switching language also leaves the old-language screens behind in the task. The drawer is held in a static field, so it outlives the screen it belongs to. A section chosen just before leaving should be the one shown on return or after recreation, and a language change should start the app fresh.

Right now selecting a drawer item does not swap the fragment at once. The navigation is posted as a delayed runnable on mDrawerActionHandler so the drawer can finish closing first. If the activity is paused and its state saved before that runnable fires, the fragment commit comes too late and throws. If it is simply dropped, the user comes back to the old section. Separately, mDrawerLayout is a public static field. After a recreate it can point at a dead activity's view, and the test reaches it as MainActivity.mDrawerLayout.

The fix belongs in onPause. If a navigation is still waiting (hasMessages(0), since runnables post with what 0 and these are the handler's only messages), I clear the handler and call navigate(mNavItemId) immediately. The choice then lands before the state is saved and is kept with it. I could use a commit that allows state loss, but that would throw the choice away on restore. Just cancelling the callbacks in onPause would also lose it. Flushing keeps the user's intent and skips only the close animation, which nobody sees anyway. mDrawerLayout becomes an instance field. For the language change, the relaunch intent gets FLAG_ACTIVITY_CLEAR_TASK so the old screens go with their task.

In this test, backClosesAnOpenDrawerFirst has to reach the drawer through the activity instance. A new test picks drawer_item_9, then pauses, stops and saves state. It idles the main looper for a while so that any stray delayed commit would fire after the save. Then it resumes and checks that the title is "Mesons" and that the shown fragment is a Mesons. The second half of the test picks drawer_item_6 and recreates the activity. This checks that the flushed choice survives a full destroy and restore and that Quarks is shown. When nothing is pending, onPause must do nothing extra, so an ordinary pause does not re-navigate.

switchLanguage in the test should also assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, so that behaviour is pinned down too. Any other code that reads the static drawer field needs a look and should move to the instance.